When the user taps Close on the order form's success page, the app goes to the orders list but leaves the form and its success page on the back stack. Pressing Back returns to a finished order. Close should return to a single, fresh orders list with the form gone from history.

Right now the handler answers ShowShareSheetEffect.INSTANCE with a plain store.navigate(OrderLinks.ORDERS.route). No options are passed, so a new orders-list entry goes on top of whatever is already there. The form, its success page and the earlier orders-list entry all stay below it. The fix is to pass nav options that pop up to the orders route inclusively, so the old list and everything above it are cleared and the list is shown anew. NavigationAction already works as a shared lambda dispatcher keyed by id, with popUpTo branches for other routes. So I'm adding an id 30 case that configures a NavOptionsBuilder to pop to OrderLinks.ORDERS.route using orderPopUp, and exposing it as NavigationAction.Navigate. I'm not writing an inline lambda here. The handler casts Navigate to NavOptionsBuilder.() -> Unit, which needs @Suppress("UNCHECKED_CAST").

I still need to check that orderPopUp actually sets inclusive; the intent is that the old list is popped too. In the test, the app currently opens the form straight after sign-in, so there is no orders list on the stack to pop to. The test should first navigate to the orders list, then open the form. After Close, it should assert that the current route is the orders list, that no order_form entry remains, and that exactly one orders_list_screen entry is left.